The passport ticket exchange, including the first step of getHybridTicket, passes its result around as `UserInfo2`. That object only carries a ticket or the raw response JSON, not user information. The result type should be named for what it is, so callers stop misreading it.

Today `TaskWBCoreHybrid$7$4` extends `SimplePassportCallback<UserInfo2>`. Its `onResult` asks for a CSRF token only when the code is 0 and the value is non-null. Every other case fails with the original code. Upstream, `PassportApi.fetchUserInfo` fills only `rawJson`, and `PassportRust.checkAccount` fills only `ticket`. So the "user info" name hides a plain ticket exchange result.

I want the callback types to name a ticket result type instead. A subclass or alias of `UserInfo2` would not help, because the type sits inside `Callback<...>` generics, and those are invariant. The type therefore has to change together in `PassportService.checkAccount`, `PassportServiceImpl`, `PassportRust` and its success and failure helpers, `PassportApi.fetchUserInfo`, both `Passport` facades, and this callback. Where the class itself is declared and who else imports `UserInfo2` still needs a look.

Here I leave the `userInfo2` parameter name and the branching untouched, so behaviour stays the same. A test should confirm that code 0 with a non-null result still triggers the token fetch. It should also confirm that a null result or a non-zero code still fails with the original code.